Several fields and parameters in the DeltaDNA engagement code have names that mislead readers. A popup listener holds a generic "outer" reference and calls its int a "position" when it is really the request code passed to the message's show call. I want these renamed so the code reads as what it does.

PopupEngageListener stores the wrapper that created it in a field called outer, and an int called position. Tracing how that int is used, it goes from requestEngagePopup (which calls it offset) into the listener, and ImagePrepareListener then passes it as the second argument to msg.show(game, ...). That is a request code, not a screen position or an offset. So two names disagree for one value, and neither of them is right. I'll rename the field, constructor parameter and assignment to requestCode, and outer to wrapper, which says what the object is.

This is a pure rename, with no change in behaviour. Everything that reads these public fields has to follow. ImagePrepareListener reads outer.game and outer.position, so its own outer field becomes engageListener and its comment says "request code". requestEngagePopup's parameter becomes requestCode too. Other callers of these public fields still need a check. No test is needed beyond the build compiling.